The calendar month-day binding class, CalendarLayoutBinding, inflates its layout and looks up its seven children by bare integer resource ids. The same is true of several other bindings and adapters. Nobody can tell from these numbers which layout or view is meant. They also break without warning whenever the generated resource table renumbers, for example after a resource is added or removed. The class should point at its layout and child views by their resource names. Then it stays correct across rebuilds, and a reader can see which view a missing-view error refers to.

Today CalendarLayoutBinding inflates layout 2131558596 and runs a nested chain of findChildViewById calls with ids from 2131362719 through 2131362724, then 2131362762. Each lookup runs only if the previous one found its view. The local id is left holding the id of the view that broke the chain, and that value goes into the missing-view message. The comment even refers to 2131362721 as an example, which tells a reader nothing. These literals are only valid for one particular generated R table. Any resource change in the app module can shift them, and the binding would then inflate the wrong layout or report a misleading missing view.

The fix is to import com.jallenor.entmail.and.R and use symbolic references. The layout becomes R.layout.fragment_month_day. The ids become month_day_events_list, month_day_list_holder, month_day_no_events_placeholder, month_day_selected_day_label, month_day_view_divider, month_day_view_wrapper and nav_bar, in that same order. I keep the nesting, the typed fields and the id-tracking logic exactly as they are, because only the constants are wrong, not the control flow. I also reword the comment to name month_day_no_events_placeholder instead of the number. One thing worth checking is that the divider is typed as a plain View, so a wrong mapping there would not show up as a type error. I need to confirm each name against the layout XML rather than trust the numeric order.

The same literal-id pattern exists in WebViewBinding, WebLayoutBinding, WeeklyViewBinding and FileListAdapter's drawable calls, so those are converted alongside this one. A test should inflate fragment_month_day through CalendarLayoutBinding.inflate and assert that every field is non-null. It should also check that a layout missing one child produces an error naming that child's resource.